The approval-password "forgot" job in MeJobsTest gets its SMS code with a fixed sequence: a tap, a 100 ms run, the captcha pass, then a blind 1500 ms wait. Nothing checks that a code was ever sent. It should use the shared code-request steps that the login and settings jobs use, and it should assert that the stub server really sent the SMS to 13800000003.

Today this test taps the cusview_tv_get_checkcode inside ibv_checkcode_step1 and runs 100 ms, because the machine check opens 60 ms after the tap. It then calls MeSteps.passCaptcha on the webview and runs another 1500 ms, with nothing on screen to wait for. If the backend is slow, the code may not be sent yet when the test types "123456". If the code is never sent, the test still goes on, and the failure shows up later and is harder to read. LoginJobsTest has private getCode and smsSent helpers that do this better, and I am moving them into the host Login class so every job can share them.

Login.getCode taps the field's get-code button. If a webview exists it runs 200 ms and then passes the captcha. Login.smsSent polls the stub Store's smsCodes map under the store lock for up to 15000 ms. In this test I swap in those two calls, assert smsSent("13800000003"), and add the Login import. The captcha pass now lives in Login.passCaptcha, so the seal-device jobs switch to it too. Whether MeSteps.passCaptcha can then be deleted still needs a look.